When saving the daily step target fails (for example with no network), the screen silently stays open and the user gets no feedback. The user should see a message asking them to check their network. Pending requests should also not outlive the screen after it closes.

In SetTargetStepActivity, the Volley error listener for submitting the target step count only writes a debug log through LogTools.LogDebug and leaves the screen open. From the user's point of view nothing happens, so they cannot tell whether the target was saved. I'll keep the log and the stay-open behaviour, and also call showToast with the existing please_check_you_network string. That string probably already exists in resources, but I'll confirm it does. I prefer a toast over a dialog because the activity already has showToast and it doesn't block retrying. I'll also update the comment so it matches.

The activity holds its own mRequestQueue, and nothing stops it when the activity goes away. Callbacks could then run against a destroyed activity. I'll override onDestroy, call super, and stop the queue if it is non-null. The null guard covers a destroy that happens before the queue is created. A test should check that a failed request shows the toast and keeps the activity open, and that destroying the activity stops the queue without crashing.